Several activities still carry leftover noise: string literals wrapped in extra parentheses, redundant casts of `this` to a listener interface it already implements, and needless boxing of primitive JSON getters. The wanted outcome is cleaner code that reads plainly and leaves behaviour exactly as it is.

In SafeAuthenticationActivity, `thirdPartyText.setText(("登录"))` appears twice, once in `showThirdParty` and once in the scheme handler after a successful registration. `emailText.setText(("立即认证"))` appears once. The doubled parentheses do nothing and make those calls look different from their neighbours, such as `setText("立即开通")`. I'm dropping the inner parentheses so all the label assignments read the same. The strings and the branches stay as they are, including the `requestSafeAuth(false)` reload, so nothing a user sees changes.

The same kind of cleanup goes into the related activities. There the `(LoginManager.LoginListener) this` casts go away. That depends on `addListener` and `removeListener` having a single overload that takes a `LoginListener`. I still need to confirm this, because a second overload could make the call ambiguous. In the detail parsing, the `Double.valueOf(optDouble(...))` and `Integer.valueOf(optInt(...))` wrappers go too. If those fields are primitives, the boxing is redundant and dropping it changes nothing. Compiling is the main check. A test could confirm that the labels still show "登录" and "立即认证" under the same conditions.